In the late-delivery calculation in the `lad` activity, the local strings holding the cleaned purchase price and interest rate are named `PurchasePrice` and `InterestRate`. Those capitalised names look like types or constants, and they are easy to confuse with the `purchasePrice` and `interestRate` fields they are parsed into. The locals should get clear lower-camel-case names that mark them as raw text. This is a readability cleanup only: validation, parsing and results must behave exactly as they do now.

In the calculate path, the code first hides `summaryLayout`. It then strips thousands separators from the purchase price and interest rate inputs with `ThousandsTextWatcher.removeThousandsSeparators` and keeps the results in locals called `PurchasePrice` and `InterestRate`. After the date check, those strings drive validation: an empty trimmed value sets `R.string.err_text` as the error on the matching input. Otherwise they are parsed with `Double.parseDouble` into the fields `purchasePrice` and `interestRate`. The two names differ only in the case of the first letter, which makes the code hard to read and makes it easy to assign to the wrong one during an edit.

I'm renaming the locals to `purchasePriceText` and `interestRateText`. The suffix says these are raw strings, and it separates them from the double fields better than a case change would. Renaming the fields instead would affect other code in the class that probably depends on them, so keeping the change to the locals keeps it small. I'm not touching the logic. The inner `!isEmpty()` checks are redundant after the outer else branches, and the interest rate is capped above 100, but both stay as they are. This is a pure rename.

Every use lies inside this one method, so I need to update the declarations, all four emptiness checks, and both parse calls. I'll make sure no stray capitalised reference is left. An existing test would check the same things as before: an empty field shows the error, a value with thousands separators parses correctly, and a rate above 100 is capped.